The Typeface locals in the shipping-address form (and in similar screens) have names that don't match the font files they load. "mmFont" holds Montserrat, "buttonFont" holds the Myanmar Pyidaungsu face, and "engFont" holds Quicksand. This makes the language-based font choice easy to misread and easy to break. Rename them after the actual fonts they hold, without changing what any view renders.

Right now the activity loads three faces from assets: Montserrat-Bold, Quicksand-Bold and Pyidaungsu-Bold. It stores them as mmFont, engFont and buttonFont. When TeleApplication.language equals Language.my, the title and btnSave both get Pyidaungsu. Otherwise the title gets Montserrat and the button gets Quicksand. The names suggest the opposite of the truth. "mm" reads as Myanmar but is Montserrat. "buttonFont" is also used for the title in the Myanmar branch. The other screens I'm touching have the same confusion: CartFragment calls the Quicksand face montserratBold, and elsewhere the names are tf, existing and tvTypeface1.

I'll name each variable after the file it loads: montserratBold, quicksandBold, pyidaungsuBold. That scheme works across every screen. Role-based names like titleFont or buttonFont would fall apart as soon as a face serves both roles, which it does in the Myanmar branch. Pulling the faces into a shared cache is a separate concern, so I'm not doing that here. This is a pure rename. Every view has to keep exactly its current face, including the non-Myanmar split between the title and the button, and the existing comment still describes that split correctly. A check should confirm that, for both language values, tvTitle and btnSave get the same asset as before.